When a CEL expression has a function call followed by member access or other suffixes, such as size(x).y, the call is copied into the generated SQL as raw source text. The output contains size(x) where it should contain obaas.size_obaas(x). A list literal nested inside another list literal also loses its quoting level partway through. An unsupported member function passes silently when assertions are off. All three should produce correct SQL or a clear error.

In the branch of the primary visitor where child 0 is a FuncCallContext and suffixes follow, the base identifier comes from ctx.funcCall().getText(). That is the untranslated source, so only the suffixes get rewritten and the call itself never goes through the free-function mapping. Replacing it with a visitFuncCall call, cast to String, routes the base through the same translation as a standalone call. The existing test expecting get_obj(size(x), y) then has to become get_obj(obaas.size_obaas(x), y), and that test should pin this case. While I'm here, the list-literal visitor sets isListLit to true and then resets it to false at the end. A nested list literal therefore clears the flag before the outer list finishes, and later outer elements get the wrong quoting. Saving the previous value and restoring it fixes the nesting without changing the single-level behaviour.

For member calls, the unmapped check is only an assert. With assertions disabled, cel2plFuncName.get returns null and "null(" ends up in the SQL. I'm keeping the assert but adding an explicit null check that throws IllegalArgumentException with the same message. Throwing is better than a pass-through because the comment says member calls have no pass-through for unmapped names. Tests would ideally also cover a nested list literal and an unknown member function, though I have only updated the existing expectation.